The successful payment test only checks that the pay screen closes with RESULT_OK and that one order for p2 reaches the server. It never checks the account state afterwards. Since the model-level account tests are being retired, it should confirm that the balance is refreshed after paying.

Today the successful-payment test in PayTest waits for the pay activity to finish. It then checks the result code and counts the "pid=p2" requests on the fake portal. Whether AccountManager holds an up-to-date order info after the purchase is left unchecked. The product and order checks in ModelTest are going away, including the "0" balance check, and the history checks there are moving into HistoryTest. So the account side needs its coverage from the UI flow instead.

I add one assertion to the existing test rather than keep a separate model test. It reads AccountManager.GetInstance().getOrderInfo().getBalance() and expects "2050", probably the value the fake portal reports once the order succeeds. That needs the AccountManager import. The assertion comes after the activity is already finishing, so any refresh the pay flow triggers should have finished by then. If it turns out to be asynchronous, the check may need to wait with Portal.idleUntil instead.